Several places in the taixiu widget view model turn nullable numbers into plain numbers by calling conversion helpers (toLongOrZero, toIntOrZero) on values that probably already have the target type. This reads as if parsing or narrowing were happening when the only intent is "use zero when missing". The codebase already has an orZero helper for nullable numbers, and other modules are moving to it as a function call. This view model should do the same, so that null-to-zero defaulting is written one consistent way and keeps exactly today's results.

Today the view model defaults missing numbers in three places. In handleBeResultUpdated, the amount found in action.beAmounts for a detail's beType goes through toLongOrZero, so bet types with no matching entry get 0. The round-update branch fills totalMyBeAmount from currentRound.tableBets with toLongOrZero and totalPlayerAmount from tableBetsPlayers with toIntOrZero, once for each of Small, Big, Even and Odd. handleUserInfoUpdated turns userInfo?.balance into a Long with toLong() and then calls toLongOrZero, so the result is 0 when userInfo or balance is missing.

The helper names make it sound like a type change is happening. In most of these spots the value is probably already a nullable Long or Int, and the only real job is replacing null with zero. The clearest case is the balance: after ?.toLong() it is a Long?, and calling toLongOrZero on it repeats the conversion. I plan to use orZero(), which the project already imports elsewhere and which the rider and sports modules are also switching to as a function call. I prefer that to keeping the to…OrZero helpers, because it matches the pattern used across those modules and states the intent directly. I also prefer it to writing ?: 0L by hand at each call site.

The main risk is a type mismatch. orZero keeps the receiver's type, so each expression must already have the type the copy parameter expects: amount should be Long?, tableBets fields Long?, and tableBetsPlayers fields Int?. If any field is actually a different numeric type, the code will fail to compile rather than convert quietly. That is useful as a check, but I need to look at the round and bet-amount models to be sure. After the change toIntOrZero has no remaining use in this file, so its import can go. I will keep the toLongOrZero import for now because it may still be used elsewhere in the file; that needs a check. The orZero import has to be added.

Tests should cover the behaviour that must not change. A bet type with no matching entry gives userBeAmount 0. A null tableBets or tableBetsPlayers gives zero totals for every BeType. Present values pass through unchanged. A null userInfo or null balance gives userBalance 0, and a present balance gives its Long value.